The section index overlay can crash when a touch is checked before the track has been laid out. It can also stay stuck in its "touching" state with a section still highlighted when the system cancels a gesture instead of ending it. Touch handling should tolerate both cases and always reset cleanly.

Right now isInside reads trackRect.left, top and height() without guarding, so if a touch arrives before trackRect is assigned, probably before the first layout or draw, it throws a NullPointerException. I'll have isInside return false while trackRect is null. Treating the point as outside is correct, because there is no track to hit yet. Adding a guard at each caller would also work, but the check belongs in the one place that dereferences the rect. Any other direct uses of trackRect in the touch path still need a look.

The second problem is in onTouchEvent. Only ACTION_UP clears touching and resets selectedIndex to -1. If a parent intercepts the gesture and sends ACTION_CANCEL, the overlay keeps its touching state and stale selection. I'll let ACTION_CANCEL fall through into the same branch, so cancel and up share one reset path. Tests should cover isInside with a null trackRect returning false, and a DOWN followed by CANCEL leaving touching false and selectedIndex at -1.